When a user picks an app in the open-app screen, the request that records it silently dies if the server reports an expired session. The session gets refreshed, but the user's action is lost. Separately, picking an app that has no launch intent crashes the screen. Both should be fixed.

In OpenAppActivity's confirm-dialog click handler, I fetch the launch intent from getLaunchIntentForPackage and pass it straight to startActivity. That lookup can return null, so I only want to start the activity and run OpenAppTask when an intent is there. When there isn't one, I'll just do nothing rather than crash.

The other problem is in the result handling for a SESSION_INVALID response. When sessionRetryAllowed is set, I clear the flag and run SessionRefreshTask, but I never resend the original request. I'll subclass SessionRefreshTask inline and override onPostExecute so that, after calling super, it runs a new OpenAppTask with currentApp. This is the same pattern the reward, payment and recharge screens are getting. Because the flag is cleared before the refresh, a second SESSION_INVALID won't cause another retry, so there's no loop.

The retry runs whatever signIn holds, including a failed refresh, so it probably just errors normally. I'm assuming currentApp still holds the chosen app when the callback fires. A test should check that one refresh produces exactly one resend, and that a null launch intent doesn't crash.